The view holder keeps a reference to its adapter in a field called `actionListener`. That name suggests a callback listener, not the adapter that owns the shared busy-row `status` and the `connection`. Rename it so the callers that change row state read correctly, with no change in behavior.

`ActionViewHolder` stores the `AccessAdapter` passed to its constructor in a public field named `actionListener`. Its collaborators reach through that field to the adapter. `ActionSliderListener` calls `setStatus` with the adapter position on drag start and `setStatus(-2)` when the slide snaps back. `ActionAnimationRunnable` resets the status to -2. `ActionSlotCallback` reads `status` and `connection.getRegistry()`. Each of these calls is really about the adapter's shared state, so I'm renaming the field to `adapter` to match the constructor parameter. I'm not adding wrapper methods on the holder, because that would be more surface for a purely cosmetic fix.

The field is public, so every reference has to move together. That means the slider listener here, the runnable, the slot callback, and probably other users I still need to grep for. While in the holder, I'm also renaming the `args` parameter of `handleAnimationState` to `result`, since it carries the success Boolean. Nothing here changes behavior; compiling and the existing slider flows are enough to confirm it.